Starting, cancelling and finishing a "find phone" session can race each other and leave the launcher broken. The in-progress flag and the finish receiver are not updated together. A cancel that arrives while a finish broadcast is being handled, or two launches close together, can unregister a receiver twice or leave a stale receiver reference. The launcher can then crash or refuse to start a new find. Launch, cancel and the finish notification should each see and update this state consistently, so that repeated find/cancel cycles keep working.

Right now `LaunchFind` and `CancelFind` synchronize on `sFindInProgress`, which is a `Boolean` that both methods reassign inside the block. Each reassignment swaps the monitor object, so two threads can hold "the lock" on different instances at the same moment. `Boolean.valueOf` also returns shared, interned instances, so anything else in the process that locks on `Boolean.FALSE` or `TRUE` would contend with this code as well. On top of that, `mReceiver` is created and registered outside the synchronized block in `LaunchFind`. `CancelFind` unregisters it outside the block too. The receiver's `onReceive` clears the flag and unregisters with no locking at all. No path nulls `mReceiver` after unregistering it. A later cancel or finish can therefore call `unregisterReceiver` on a receiver that is already gone, and that probably throws `IllegalArgumentException`.

My plan is to add one dedicated `static final Object` as the only monitor and guard every read and write of `sFindInProgress` and `mReceiver` with it. That covers `LaunchFind`, `CancelFind` and `onReceive`. Registration moves inside the lock in `LaunchFind`, so the flag and the receiver are set together. Unregistration moves inside the lock in `CancelFind` and `onReceive`, and each unregister is followed by setting `mReceiver` to null. This is why a non-null `mReceiver` can be read as "registered and not yet unregistered". Keeping the `Boolean` as the lock object would not work, because it is reassigned inside the very block it guards. Making the flag `volatile` alone would not make the check-then-set or the register/unregister pairs atomic. I keep starting the find activity and sending the cancel intent outside the lock, though `registerReceiver` and `unregisterReceiver` still run while the monitor is held.

Edge cases to cover: a finish broadcast arriving after a cancel, which now finds `mReceiver` null and skips unregistering; a cancel after finish, which returns early because the flag is false; and two concurrent launches, where only one registers a receiver. A test should run launch→finish→launch and launch→cancel→finish and check that no exception is thrown and that a new find can start each time.